The setter that registers the filter callback on CatalogDetailsViewModel is named setOnTestClickCheck. The name looks like a leftover test label and says nothing about filters, which confuses anyone wiring up the filter UI. It should get a name that says it registers a filter click listener.

Right now CatalogDetailsViewModel has an onFilterClick property of type OnFilterClick. Its setter is setOnTestClickCheck, which only assigns the callback to that property. The KDoc on the property points readers to the same odd name. Nothing in the name says it takes a filter callback, so callers like ExploreFragment read as though they are registering some test hook. ExploreFragment actually passes a callback that clears the list and requests page 0 again with the chosen criteria. I'll rename the setter to setOnFilterClickListener, which follows the usual Android setOn…Listener pattern, and update the KDoc to match.

I could drop the setter and have callers assign onFilterClick directly, since the property is already public. But keeping the setter keeps call sites small, and the doc already names both ways in. The behaviour does not change: the callback is still held strongly until replaced. ExploreFragment's call site has to switch to the new name. Other callers probably exist, and a project-wide search should catch them. Since this is only a rename, a compile check across modules is the real test, plus confirming that a filter choice still reaches atFilterClick.